Screen switching in Loading_Back sets GameVeiw.CANVASINDEX to bare numbers such as 1, 6, 18 and 19. That makes the win, replay and level-purchase paths hard to read and easy to get wrong. Other classes are being moved to named screen identifiers at the same time, and this class should match them. Each transition should say which screen it targets, and game behaviour must not change.

Loading_Back decides where the game goes after the loading-back screen. After a win it goes to level selection (19) when Background.return_choselevels is set. Otherwise it sets Player.zd_levels and goes to the upgrade screen (18). Without replaye it goes to either 19 or the main menu (1). With replaye it goes to plane selection (6). The level-purchase branch ends on 19 or 1. Nothing is broken here, but each literal means a reader has to remember the screen map. Other files, such as GameActivity's back-key switch and Background, are moving to GameVeiw's named constants, so this file would be the odd one out. I'll swap each literal for the matching constant: GAME_CHOSE_LEVELS for 19, GAME_QH for 18, GAME_LOAD for 1 and GAME_CHOSE_PLANE for 6.

The point is readability and consistency, not changing behaviour. So I'll leave the control flow, the flag clearing and the GameData.save_player_levels calls as they are. I still need to check that each constant in GameVeiw equals the literal it replaces. Any mismatch would quietly send players to the wrong screen. GameActivity uses these constants as case labels, so they are probably compile-time static finals. A test should drive the win, non-replay, replay and purchase paths and check that CANVASINDEX ends on the same screen as it did before.